On the order screen, the private helpers behind the Send and Approve actions have misleading names. The one that approves and confirms the order is called clearReservation, and the one that starts submission is called startReservation. Neither clears or reserves anything, so readers keep misreading the flow. Rename them after what they actually do, and update the comments that refer to them, without changing behaviour.

Right now onSendClicked calls startReservation, and the Javadoc on that method already describes it as starting order submission; it first checks canSend on OrderManager. onConfirmAccepted dismisses the dialog and then calls clearReservation. That method opens the TuraDatabase through DatabaseAdapter.getInstance2, and according to its own call-site comment it confirms the document and closes the screen. So the names describe a reservation concept the code doesn't implement. The comment above that call even has to explain the name away, and the comment in showConfirmDialog refers to startReservation when it lists the methods that guard with canEdit and canSend.

I'm going to rename them to approveOrder and startSending, which matches the canApprove and canSend checks they sit behind. I'll also rewrite the two comments so nothing mentions the old names. The methods are private, so the callers in this class should be the only ones, and the compiler will catch any I miss. Bodies stay the same, so behaviour shouldn't change. A quick check that Send still runs the canSend path and that accepting the confirm dialog still approves the order and closes the screen is enough.